The app no longer compiles against the older Android platform we need to support. Wherever a `findViewById` result is assigned straight to a typed view field or local, compilation fails. The screens should build there again, with no change in behaviour, so we aren't tied to a newer compile SDK.

In `Main.initView` the results of `findViewById` go straight into `mContainer`, `mRadioGroup`, `rb_devices`, `rb_files` and `rb_setting`. That only compiles where `findViewById` is generic and infers its return type. On the older platform it returns a plain `View`, so each of these assignments is a type error. I'll add an explicit cast to each lookup: `LinearLayout` for the container, `RadioGroup` for the group, and `RadioButton` for the three buttons. Casts still compile against newer platforms, where they are merely redundant. I'd rather do this than pin the newer SDK or add a helper wrapper, because it keeps the change at the call sites. Each cast must match the widget type the layout actually declares, or it will throw `ClassCastException` at runtime. I should check the layout for `R.id.container` in particular.

The same pattern runs through other activities, dialogs and test helpers, including custom views like `Monitor` and lookups on inflated views or dialogs. All of them need the same treatment, or the build still breaks. The check is a clean compile against the older platform, plus the existing UI tests still reaching these screens without cast failures.